Remove the redundant casts in the ConfirmDialog constructor. The default positive and negative actions and the button listener registrations carry explicit casts the compiler doesn't need, and they make the code harder to read. Behaviour must stay exactly as it is. This is part of a wider cleanup of such casts.

The constructor assigns PositiveNoOp.INSTANCE and NegativeNoOp.INSTANCE to positiveAction and negativeAction through (ResultSupplier) casts. It passes each label to setPositiveButton and setNegativeButton as (CharSequence). It wraps each new listener in a (Function2) cast. These are probably all upcasts: a String is already a CharSequence, and the no-op singletons and listeners should already satisfy those types. If so, dropping the casts changes no overload resolution and no runtime behaviour. I still need to check that PositiveListener and NegativeListener implement the expected Function2 type and that the NoOp objects implement ResultSupplier. If either does not, the build will fail, and that is the useful test here.

The null-or-empty guards, the ordering comment, and the cancel handling stay untouched. Defaults are assigned before any listener exists, so a listener never sees a null action. The other cast-only cleanups elsewhere follow the same pattern. No new test is needed beyond a successful build, plus perhaps a check that both buttons still fire their actions.